The ValueItems message class no longer builds against the rest of the generated protobuf code. The descriptor holder now exposes its descriptors and accessor tables under numbered accessors instead of per-message names. The value builder is created through a differently named factory. Several accessors carry @Override although the interface ValueItems implements probably does not declare them. ValueItems should compile again and keep its current runtime behaviour: the same descriptor, field accessors, parsing, lazy UTF-8 decoding of the value string and builder creation.

Right now ValueItems gets its descriptor and field accessor table through ProtoDescriptors.getValueItemsDescriptor and getValueItemsAccessorTable. newBuilder calls ValueItemsBuilder.create. The neighbouring messages, DeploymentPlanBatch and DeploymentPlan, already reach ProtoDescriptors through numbered getters such as getAccessorTable1 and getAccessorTable4. So the holder is probably organised by index, and ValueItems is the one still using descriptive names. I will point ValueItems at the numbered descriptor and accessor table for its slot, and switch newBuilder to the builder factory that now exists. The index has to be right. A wrong slot would still compile but would bind ValueItems to another message's fields, so I need to check it against the descriptor order in ProtoDescriptors.

The @Override annotations on hasValue, getValue, getValueBytes, getItemsList, getItemsOrBuilderList, getItemsCount, getItems and getItemsOrBuilder are a compile problem, not a behaviour problem. The class implements an interface whose name starts with TraceEntryOrBu, and that interface probably does not declare these value and items accessors. I could add the methods to the interface instead, but that widens a shared contract for other implementers. Dropping the annotations keeps every method body as it is, and DeploymentPlanBatch gets the same treatment. I keep the overrides of internalGetFieldAccessorTable and getDescriptor-related methods that really do override GeneratedMessage.

The bodies stay the same. getValue still decodes and caches only valid UTF-8, and getItemsList still returns the stored list. A test should check three things: getDescriptor resolves to a descriptor whose fields match ValueItems, a round trip through newBuilder, build and parseFrom preserves value and items, and invalid UTF-8 bytes still come back unchanged from getValueBytes.